The menu event handlers name the same callback arguments differently in every class. OnButton's two shorts are called instance/status, code/hwnd or mcp_id/button_id. The OnMouseLeftButton flag is down, wentDown or bIsDown. OnTimer's long is elapsed, id or userdata. Several of these names misdescribe what the engine passes, and that invites wrong checks. UpgradeMenu and its sibling menus should use one consistent, accurate set of parameter names, with no change in behaviour.

In UpgradeMenu, OnButton, OnMouseEnter and OnMouseLeave take (long widgetId, short instance, short status). OnMouseLeftButton takes a boolean called down and returns MESSAGE_NOT_HANDLED when it is false. OnTimer takes a long called timerId. The names come from nowhere in particular. The two shorts are probably cursor coordinates. The flag marks the event that should act, which is probably the button release, so calling it "down" reads backwards. OnTimer's argument is a tick rather than a timer id. Other menus make the same kind of mistake in their own way. ShopMenu's comment talks about "down_or_up true", and PauseMenu passes code/hwnd on to super.OnButton.

I am only renaming parameters: x and y for the shorts (mouseX/mouseY in OnMouseLeftButton), released for the flag, and tick for the timer argument. I am not inverting any condition. UpgradeMenu still bails out with MESSAGE_NOT_HANDLED when the flag is false. It just reads as !released now. Flipping the logic to match a new name would change which mouse event acts, and that is not the goal. I have to go through every method body for uses of the old names, since a missed reference will not compile. The same goes for overrides that forward to super, as PauseMenu, PickGameMenu and PlayerInfoMenu do. The base Menu and IGameMenu declarations probably want the same names so the convention holds everywhere. A test should confirm that clicks are handled on the same event as before and that every menu still builds.